MatchOrderViewModel no longer compiles against the reworked BaseProductMatchViewModel. The base class now exposes the product-match helper and the hook for initial codes under new names, so this order-matching screen has to follow the renamed base API to build and work again.

Today MatchOrderViewModel reaches the shared helper through mProductMatchUtil in onDataChanged. There it saves scanSuccessBarcodes into ScanCodeCache under codeKey. It also overrides getUnMatchCodes to return a copy of initUnMatchCodes. The base class is being reworked so the helper goes by productMatchUtil. The sibling view models, FastScanViewModel and InStockMatchOrderViewModel, already switch to that name. The overridable hook also probably becomes getSubProductCodes. Because this class still uses the old names, it breaks against the new base. I'll rename in place rather than add aliases back to the base, since that would keep two names for one thing.

The behaviour stays the same. The override still returns a fresh copy of the list, so callers can't change the stored one. It still throws if setInitUnMatchCodes was never called, and the comment stays. Anything else calling getUnMatchCodes still needs a look. A test should pin down that the copy is separate from the stored list, and that onDataChanged caches the helper's successful barcodes under codeKey.